The composable lambda classes name their composer locals after enclosing functions that have nothing to do with them, for example `$this$ReformJourneyScreen_u24lambda_u244` inside `SectionLambda`. These names make the code hard to read and mislead anyone tracing it. The locals should get plain names that say what they hold, and behaviour should not change.

In `SectionLambda.invoke`, kind 0 casts `p1` to `Composer` and stores it in `$this$ReformJourneyScreen_u24lambda_u244`. It unboxes `p2` only for the cast, then passes the items, `onConfirm` (as the dismiss slot), `stateSlot` and that composer to `TrainingScreens.showItemList` with `Composables.key(49)`. The long name refers to a screen lambda that is not this class. It is unclear why it was chosen, and it only makes the single call harder to follow. I rename the local to `composer`. I leave the existing comment about `onConfirm` going into the dismiss slot alone, because that mapping is deliberate and keeps the argument order untouched.

The same naming runs through the related classes: `IndexedLambda`, `ProtoBuilderLambda` (which also uses `$changed`), `ComposeLambda3` (which uses `$this$flowItem`, `$composer` and `state$iv0`) and `ComposeLambda4` (which uses `$this$null`, `$this$item` and `$composer`). They get the same treatment in the same pass. Where a method has several composer locals, a suffix such as `composer2` keeps the names distinct. The default branch in `SectionLambda` already uses `it` and can stay as it is. Nothing here changes behaviour, so the existing tests should keep passing. A test that pins down the argument order and the key passed to `showItemList` would guard against a slip during the rename.